The application class starts the camera service in three places, once per camera in the pool, with a raw number (12294) as the "Command" extra. Nobody reading that code can tell which command it means, and if the service ever renumbers its commands these calls will quietly send the wrong one. I want these calls to refer to the service's own name for the load-image command, so the intent is readable and stays in step with the service. Behaviour should not change.

Three methods in this class share the same loop. Each walks mIPCamPool from 0 to getIpcamSize(), builds an Intent for IPCamService, puts the literal 12294 under "Command" and the camera's site id under "IPCamId", then calls startService. The literal is the only thing saying what the service should do. Nothing ties it to the service's command handling, and the variable name intent_LoadIPCamParameter hints at loading parameters, not loading an image. So the number is the real source of meaning. The service probably already defines COMMAND_IPCAM_LOAD_IMAGE. Before I swap it in I need to confirm it exists, that it is an int, and that it equals 12294. If the value differs, this stops being a pure cleanup and changes which command runs.

I will replace the literal in all three places and nowhere else. I could pull the repeated loop into one helper, since it is copied three times. That is a bigger refactor than the problem needs, so I will leave it for later. The "Command" and "IPCamId" keys stay as string literals. They could also become shared constants, but that depends on how the service reads them, and I would need to check that first. A test should start each of the three paths with a small camera pool. It should check that every intent sent carries the named constant under "Command", that this is the same int value sent before, and that the correct site id goes under "IPCamId". An empty pool should start no service.